In the common shop screen, a failed order creation leaves the progress dialog up over the toast with the server's message, and the user is stuck behind the spinner. Order verification also leaves the "正在效验订单信息..." dialog up while the success or error dialog appears. Both paths should close the progress dialog before showing any result. The screen also needs to build again against the reworked common-module APIs: the Umeng event helper, the touchable link movement method, and the typed results of the payment calls.

In the purchase coroutine, the progress dialog closes only after the trade request succeeds. When `tradeResult` is a `DataResult.Error`, the code shows a toast and leaves the launch block early with `return@launch`. The `progressDialog.dismiss()` below that is never reached, so the dialog stays open. The verification path has the same gap. It shows the dialog, awaits `tradeViewModel.checkTradeInfo(data.tradeNo)`, and then branches straight into either the success `showMaterialDialog` or the error `MaterialDialog` without closing it. The user then sees two dialogs stacked.

For trade creation, I'm adding a dismiss inside the error branch, just before the toast. I'd rather not move the existing dismiss above the `if`, because I want to keep the success path exactly as it is. For verification, one dismiss right after the `checkTradeInfo` call covers both the success and error outcomes. That is simpler than repeating it in each branch and also leaves nothing open if the result is neither. Calling dismiss on a dialog that is already closed should be harmless, but I'll check the progress dialog wrapper to be sure.

The rest is adapting to the common module. `common.umengEvent` now apparently takes another parameter ahead of the map, so every call here passes the map by name, including the product selection, pay button, pay success and pay error events. `TouchableMovementMethod` now exposes its singleton as an `instance` property rather than `getInstance()`. The alipay and WeChat pay calls on `tradeViewModel` probably now return `DataResult<CommonResponse.TradeResp>`, so I'm narrowing `result` from `DataResult<*>` to that type. Any branch of the `when` that returns something else has to be checked so the code still compiles. Other call sites of these helpers across the project probably need the same updates.

A test should cover three things. When trade creation fails, the progress dialog is dismissed and the error toast shows. When verification succeeds, the dialog is dismissed before the VIP dialog appears and `userFeature()` is still called. When verification fails, the dialog is dismissed and the server's message appears in the error dialog, and the `common_shop_pay_error_msg` event still carries that message.